The LZW encoder class reads poorly. Its constructor takes a one-letter parameter, the bit loop in writeCode calls its bit index "mask" though it is not a mask, the CodeKey equality check names the other key "t", and a stray "inline flush" comment trails one line. Readers have to puzzle over these names. The wanted outcome is clearer naming only, with exactly the same encoding behaviour.

The constructor's parameter is called c and is stored straight into minCodeSize. Naming the parameter minCodeSize, the same as the field it fills, makes its meaning plain at the call site and in tooling, and the this-qualified assignment keeps the two apart. In writeCode the loop variable counts from 0 up to codeSize and is used as a shift amount, with (code >>> index) & 1 picking out one bit. It is a bit position, not a mask, so "bit" is the honest name. In CodeKey.equals, the cast object is called t. Calling it "other" matches the usual equals idiom. The trailing "//-> inline flush" comment sits on the line that stores the final byte before the block is written out. It adds nothing the following writes don't already say, so I drop it.

This is purely a rename. No condition, shift, bound (codeSize, bitCount < 7, blockCount < 254) or ordering changes. I'm deliberately not restructuring the duplicated bit-append logic or pulling the flush out into a method. That would risk behaviour and belongs in a separate change. Because the names are all local or parameters, no other file should need edits. Existing encoder tests should pass unchanged, and a byte-for-byte comparison of encoded output before and after is the check I'd rely on.